The test helper `waitUntil` calls its condition a second time after the loop has already seen it succeed. A condition with side effects then fails. An example is one that pulls the next started activity off the queue and stores it. The helper should stop as soon as the condition first holds, and only report a timeout otherwise.

Right now `waitUntil` checks the condition in the `for` header. It loops up to 1000 times, calling `idle(10)` and `Thread.sleep(10)` in each pass. After the loop it calls `condition.getAsBoolean()` again to decide whether to throw "timed out". For a pure check that is harmless. The install-flow tests, though, want to wait with something like `(started[0] = shadowOf(app).getNextStartedActivity()) != null`. The first true call consumes the intent. The second call probably gets null, overwrites the captured intent, and the helper then throws even though the activity did start.

I'm moving the check into the loop body and returning on the first true result. Reaching the end of the loop then means an unconditional "timed out". This keeps the iteration count and per-step idling and sleeping as they are. It guarantees the condition is evaluated at most once per pass and never after success. One small difference: after the last idle there is no final check, so the budget is effectively 1000 evaluations. A test should wait on a consuming condition and check that the captured value is the one seen first.